The banner list in the favourites fragment gets stuck or loses data when the server replies with an error message. After such a reply the load-more footer never resolves. After a failed pull-to-refresh, load-more stays switched off. An error flag left over from an earlier failure, including one raised by a click action, makes the next good page count as failed, so its rows are dropped.

Every banner request should finish its UI work whether it succeeds or fails. A failed page should show as a retryable failure, and the rows already shown and the paging position should be kept. A good page should always display.

Today getBanners treats a non-empty msg as an error. It posts a runnable that updates the loading view, shows a toast and calls ptrFrame.refreshComplete(). It never calls cb. Only after that post, on the response thread, does it set isErr = true. The flag is never cleared on a good reply. The initial-load and refresh callers clear it themselves, and only after a success; load-more does not clear it. The CallBack javadoc states this contract: cb runs only after a response without msg.

This causes several problems. In load-more, an error reply means the callback never runs, so the adapter never gets loadMoreFail or loadMoreEnd and the footer hangs. In refresh, the callback is what re-enables load-more and resets currentPage, so a failed refresh leaves load-more disabled. Because isErr persists, a failure from the click handler also carries over. That handler sets it for an unrelated request. The next successful load-more page then takes the isErr == true branch and is reported as failed. The bug is that the flag describes some past request, not the one that just answered.

The fix is to make isErr belong to the current response. Every reply will set it: true on msg, false otherwise. cb will run in both cases, on the error path at the end of the posted runnable after refreshComplete. I will set isErr before posting the runnable, not after. Then the value is already written by the time the UI thread runs cb, and the post should order the write before the read. Another option is to pass a success flag through CallBack.execute. That would change an interface the sibling fragments mirror, and they are moving to the same flag-based contract, so I keep the shared field and only widen the contract in the javadoc.

Each caller then has to guard against a callback that now arrives on failure. The initial load returns early on isErr, so it never calls setNewData with the old dataList. In load-more, the empty-page check becomes !isErr && dataList.size() == 0, so a failure is not mistaken for the end of the data and falls through to loadMoreFail. dataList is left as it was on error, so nothing is appended. In refresh, a failure goes down the same loadMoreFail path as an empty first page. currentPage is reset to 2 only when isErr is false, so the pages already shown and the next page number stay consistent. setEnableLoadMore(true) and refreshComplete() now run on failure too. refreshComplete therefore runs twice on an error, once in getBanners and once in the callback. I expect a second call on an already-finished header to be harmless, but the ptr library needs a look to confirm it. The comment at the click handler also needs a rewrite: the next reply now overwrites that flag, so paging no longer inherits it.

One edge case needs care. The comment in load-more says a response with no "res" already triggers loadMoreEnd inside getBanners and leaves dataList empty. That path is not an error, so isErr stays false and the end-of-data branch still applies. The setPullToRefresh(false) call made before load-more is undone, if at all, elsewhere in the callback's success and failure branches, which I should check. The sibling fragments, MarketItemsFragment, SearchResultFragment and CouponItemsFragment, get the same treatment so all lists behave alike.

Tests should pin down the following. An error reply during load-more ends in loadMoreFail, keeps the existing rows and leaves currentPage unchanged. An error reply during refresh keeps the old rows, re-enables load-more, does not reset currentPage and releases the header. An error on the first load does not replace the adapter data. A successful page that follows a click-triggered error is added normally, not reported as failed.